The all-courses list misbehaves around refresh and paging. If I pull to refresh while a "load more" request is still pending, or pull twice quickly, a late response can wipe the list or be appended in the wrong place, so courses end up duplicated or missing. A failed page load leaves the footer stuck and skips that page on the next try. After a refresh that returns a short page, the "no more" footer shows when it should be hidden. An empty tag response also crashes the screen. The list should show exactly what the latest request asked for.

Right now getDataFromNet sends the current offset but decides replace-versus-append by reading the offset field again when onSuccess runs. If the user refreshes while a page request is in flight, offset is probably reset to 0 before the older reply lands, so that reply replaces the list. The reverse also happens: a refresh reply arriving after offset has moved forward gets appended. Two refreshes sent close together can also finish out of order, and the older one wins. onFailure does nothing special, so a failed page leaves offset advanced (the load-more handler probably adds limit before calling getDataFromNet) and the adapter never hears loadMoreFail.

I'll capture the offset into a final local when the request is built and use that for the replace decision. To drop stale replies I'll keep a counter that goes up only when a request with offset 0 goes out, capture it per request, and ignore any success whose captured value no longer matches. That discards both older refreshes and page replies started before the latest refresh. A plain "request in flight" flag would be simpler, but it would block legitimate refreshes instead of letting the newest win. Page requests within the same refresh generation still all apply, which matches how the adapter serialises load-more anyway.

On failure I still call super.onFailure so the base observer can stop the swipe layout. Then, only for a page request from the current generation, and only if offset still equals the offset that request used, I subtract limit and call adapter.loadMoreFail(). The equality check keeps a later page request from being rolled back by an earlier failure. Separately, the short-page branch passes the wrong value: loadMoreEnd should get true after a refresh, which hides the end footer, and false after an append, which keeps it visible, so I'll pass isRefresh directly and fix the comment. The tag callback reads get(0) without checking size, so an empty list throws. I'll guard it with size() > 0.

Tests should cover a page reply arriving after a refresh is sent, which must be ignored. Two refreshes answered out of order should leave the newest data. A failed page should show the retry footer and re-request the same offset. A short page right after a refresh should hide the footer. An empty tag list should not crash.